getRace throws a NumberFormatException on numeric-looking input that is not a plain int, such as "1.5" or "99999999999". Such input should map to "DEM|RACE:other", like other codes outside 1 to 9, so bad source data doesn't abort processing.

getRace sends any string matching "((-|\+)?[0-9]+(\.[0-9]+)?)+" down the numeric path. After the empty-string case, it calls Integer.parseInt on the whole string. That regex accepts decimals like "1.5", values too big for an int like "99999999999", and chained runs like "1-2". Integer.parseInt rejects all of these, so the exception escapes getRace instead of producing a race code.

I could tighten the regex to plain integers, but then decimals would fall into the text-matching path with unclear results. Parsing as long or double would also mean deciding how to treat fractions. The simplest fix is to catch NumberFormatException around the parse and set iCol to 0. Since 0 is outside 1 to 9, it should probably land in the switch's "other" case. I'll update the comment to say non-int values map to "other". The tests should pin "1.5" and "99999999999" to "DEM|RACE:other" next to the existing "12" case.